In `ArcProgressView.getPointOnArc`, the local variables that hold angle values are named `angle2` and `angle3`. The names say nothing about what they hold. One is the full angle converted to radians. The other is the quadrant's reference angle, also in radians. This makes the quadrant math hard to follow and easy to break when someone edits it. The variables should be renamed so each one states its meaning and unit. The method's behaviour and the points it returns must stay exactly the same.

`getPointOnArc` takes a distance and an angle in degrees and returns an x/y pair relative to `centerX`/`centerY`. Below 90 degrees it converts the angle to radians into `angle2` and uses cos and sin directly. The exact values 90, 180 and 270 each get their own branch that just offsets along one axis. In the three other quadrant branches it computes a reference angle in radians into a variable called `angle3`: 180 minus the angle, the angle minus 180, or 360 minus the angle, each multiplied by PI over 180. It then flips the signs of the cos and sin terms to suit the quadrant. The numeric suffixes hide the key difference: the first value is the actual angle in radians, while the second is a quadrant-relative angle. A reader can easily assume they are interchangeable.

I'm only renaming. `angle2` becomes `radians` and every `angle3` becomes `referenceRadians`. Keeping the same name in the three branches makes their shared role obvious. I'm not collapsing the branches into one cos/sin call on the full radian value. That would probably give the same points, but floating-point results near the axes could shift slightly, and the goal here is readability without any behaviour change. For the same reason I'm leaving alone the mix of `Math.toRadians` in one branch and the manual PI/180 form in the others.

The variables are local to the method, so nothing outside it needs to change. The comparisons (`angle < 90`, `== 90f`, the open intervals, and the final else that catches everything above 270) stay as they are. Any existing test should pin the returned x/y for sample angles in each quadrant and on each axis, and those values should be identical before and after the rename.